The default document name built in Activity_Main ("Doc " followed by a timestamp) hard-codes its date pattern, while the project already defines that pattern elsewhere. The two copies can drift apart, and code that reads the date back out of names would then mismatch. The date part should come from one place.

When Activity_Main creates a new document folder, it names it "Doc " plus the current time, formatted with a literal "yyyy-MM-dd HH.mm.ss" in Locale.US. Util already has a DOC_DATE_FORMAT constant, "yyyy-MM-dd", and its comment describes exactly this naming scheme. Code that parses dates back out of document names probably relies on that constant. If someone edits only the literal here, newly created folders stop matching what the rest of the app expects. The fix is to build the pattern from Util.DOC_DATE_FORMAT and append " HH.mm.ss", and to import Util.

I am not moving the time part into the constant. The constant only covers the date at the start of the name, and I am sharpening Util's comment to say that. The output string stays byte-for-byte the same, and so does the locale. A test should check that a generated name still matches "Doc yyyy-MM-dd HH.mm.ss" and that its date prefix parses with DOC_DATE_FORMAT.